Several test helpers each reach into the hidden window manager on their own to list the shown windows, walk their views and tap the nearest clickable holder. The AppStart snapshot test does the same. That copied window-walking should live in one shared place, so each test finds windows the same way and fixes happen once.

In AppStart.write I get WindowManagerGlobal directly. I map viewRootNames to root views and keep those that are shown and whose LayoutParams token is the activity's window token or its decor view's window token. Then I sort the decor first. WorkScreens, BoxFixtures, Pages, SearchTest and MainScreen each carry a near copy of the root listing, and most also copy the view walk and the climb to a clickable parent. TestSupport is moving to one windows() that already filters on isShown, so write only keeps the token filter and the decor-first sort.

The import of WindowManagerGlobal goes away here. The behaviour should stay the same, because the isShown check just moves into windows(), and the list still comes back in the order the windows were added. A test should still render the activity with its dialog or popup over it, decor drawn first. A window that is not shown or belongs to another token should stay out.